When the buffer loop is stopped asynchronously and a new one is started right away, the old loop's completion can wipe out the bookkeeping of the new one. The new loop then looks like it is not working and can no longer be stopped. A loop started after an asynchronous stop should stay tracked, so that isWorking() reports it and a later stop request actually stops it.

Right now AdaptiveCacheBufferer stores the result of subscribe() in bufferingObservableSubscription. Its onCompleted and onError set that field to null with no check. The stop, sync-stop and blocking-start paths wait on that field. Take the sequence start, async stop, start. The first loop finishes after the second has already replaced the field, so it nulls the second loop's entry. The field is also only assigned after subscribe returns. A loop that ends at once on the io scheduler could clear it before it is assigned, and then leave a stale, finished subscription behind.

I will build the Subscriber first, assign it to the field, and only then subscribe. Each callback clears the field only if it still holds that same subscriber. Comparing identity is simpler than adding a generation counter, because the subscriber already serves as the handle.

The test holds delegate.lock, which both loops wait for before their first iteration. It issues start, async stop, start, then releases the lock and sleeps 1000 ms so the stopped loop ends. It then asserts isWorking() and stops the loop synchronously before going on to the interrupted-open check. The test name should describe both behaviours.